The service chat screen has fallen out of step with the shared chat base class and the helpers it relies on. Those were reworked: the message list, lifecycle hooks, history loading, statistics builder, request parameters and deal-sender calls all have new names and signatures. As a result this screen no longer builds, and its overrides would not be called. Bring it back in line with the reworked APIs and keep its behaviour the same: refresh, evaluation, welcome, switching servicers and history queries. It also has to show the loading indicator and the login-info error that the base class now asks every chat screen for.

This activity extends IMChatActivity and relies on protected state and callbacks from it. It reads the message list through a `messageSession` field and overrides hooks such as `onBackClick`, `onCurrentContactChanged`, `onAutoAskComment`, `forwardConsultation`, `onLoadMoreHistory`, `onRefreshMessages`, `onXmppLoginInfo`, `handleOrderMessage`, `getImageCachePath`, `createImageLoader` and `onReset`. The base class and its collaborators now expose these under different names. The list is `messageListView`, and the contact being switched to is `tempContact`. `isOnTop` is a method, and the destroy counters are `sentCount` and `receivedCount`. Every `@Override` here that still uses an old name now points at nothing, so the build fails. Even if it did build, the hooks would never run. The sibling seller screen has already moved to `messageListView` and `EmojiParser.StatisticBuilder`, so I follow the same direction here.

I want to keep the logic intact and only rename. The obvious alternative would be a thin adapter in this class that keeps the old method names and forwards to the new ones. I'd rather not. It would leave two vocabularies in a class whose whole job is to fill in base-class hooks, and the `@Override` checks would stop catching future drift. So each override takes the base name. Back press becomes `exitOnBackPressed`, the contact callback becomes `onContactStatusChanged`, and the auto evaluation prompt becomes `showEvaluationInvite`. The pull hooks become `onPullUpLoad` and `onPullDownRefresh`, and both still call `onContactReady` after sending the pending info. Order messages go through `onServiceMessage`. The history request is built by `getRequestUrl` and `getRequestParams`, which use `RequestParams2` and `addCommonParams`.

Several call sites change as well as names. The wait invocation now passes `fromPush` where it passed `waitKey`. The end-button statistic uses `EmojiParser.StatisticBuilder` with `setModelName`, `setModelIndex` and `trackClick`. History loading calls `dealMessageSender.onGroupMessages` with the group id first. Chat info goes through `onSystemNotice`. `refreshChatIfOnTop` calls `requestDealService` and then posts `showMainLayout` and `sendDealMessage`. The welcome and evaluation paths put messages into the list with `messageListView.addMessage`. The welcome previously called `sendMessage` on the session, and the welcome still posts type 48, then the welcome text as an incoming message, then the order info.

One spot needs a second look. The override is now `onXmppConfigLoaded`, but it delegates to `super.onLoginInfoLoaded`. I'm following the base class's current shape here, and I should confirm that pairing is intended. The null guard in front of it stays.

The base class now also asks for `showLoading`, `hideLoading` and `showLoadError`. I implement them on the existing `statusView`. Loading shows "加载中..." with the handler, and hiding calls `hideLoading`. The error case calls `showErrorStatus(-1, "获取登陆信息失败")`. `onXmppConfigFailed` replaces `onReset` and stays empty, as before.

A test should pin down these behaviours. Resuming with `lastRequestCode == 7` refreshes `messageListView` and resets the code to -1. The end button starts evaluation only when the list reports `isEvaluable()`, and it fires the "servicejudge" statistic. `startServiceChat` carries the pre-sale flag over to `tempContact`, adds it to the roster, and then finishes. The history request parameters stay groupId, idtype 3, userjid and isReverse "false". The destroy event string reads "u:…,s:…" from `sentCount` and `receivedCount`.